The networking and caching code has to compile at a Java source level that has neither try-with-resources nor multi-catch. Today the shared OkHttp client, the simple GET client, the cache reader, the picture upload and the HTTP get task all use those constructs. The shared client also carries an HTTP logging interceptor, switched on by the "tornenor.api.log" system property, that has to go. Behaviour otherwise must stay the same: bodies and streams are still closed, and the same errors reach the callers.

In `Rest`, `client()` builds one `OkHttpClient` with the config and report interceptors and a `HttpLoggingInterceptor`. That last one logs at BODY level when `Boolean.getBoolean("tornenor.api.log")` is true and at NONE otherwise. I drop it along with its import and correct the javadoc so it names only the auth header and report interceptors. After that the property does nothing, and that is intended.

The `onResponse` callback closes the `ResponseBody` through try-with-resources and catches `IOException | RuntimeException` in one block. I rewrite it as an explicit try with `body.close()` in a finally block, plus two separate catch blocks that each deliver `continuation.onError(e)`. Each `e` is still effectively final, so the lambdas compile. One difference to keep in mind: try-with-resources skips closing a null resource, but the finally calls `close()` directly. I expect OkHttp to hand `onResponse` a response with a non-null body, but that probably needs a quick check. The body is parsed before `deliver` posts to the main thread, so closing it in the finally does not cut off the callback. The same rewrite applies to `RestClient.onResponse`, the `InputStream` in `HttpGetTask`, and the multi-catches in `Cache` and `PictureUpload`, where each split branch keeps its old result.

A test should check several things. A non-2xx response reaches `onError` with "HTTP <code> for <method>", and a successful envelope reaches `onSuccess`. A malformed body surfaces as an error. The body is closed in every case. Finally, the module compiles at the lower source level.